The dashboard streams list passes through section titles and every followed stream, offline ones included. The dashboard should show only streams that are currently live, each shown as its stream block, so viewers are not offered channels that are not broadcasting.

Right now `DashboardStreamsCollector` wraps each `PagingData` and keeps any block that is a `ListingBlock.SectionTitle` or `ListingBlock.FollowingStream`. Its `map` does nothing but return the same block. Liveness is never checked, so offline followed streams reach the dashboard. Section titles are kept on purpose too. Upstream, the listing flow now maps `RecordDto` items rather than `ListingDto`, so the blocks that reach this collector probably look different as well.

I will replace the type check with a predicate that keeps only live streams, held in `DashboardStreamFilterLambda`, and replace the identity map with `DashboardStreamBlockLambda`, which turns each kept item into its stream block. With this rule, section titles no longer pass, and that is intended.

Tests should check that non-live streams and section titles are dropped, that live streams come out as stream blocks, and that a page with no live streams comes out empty.